On the add-course screen, opening the week picker and the lesson picker only works when the user taps exactly on the small text label. Tapping anywhere else in the row does nothing. Each whole choose-week and choose-lesson row should open its picker, so the form is easier to use.

In AddCourseFragment, chooseWeek is bound with @OnClick to the text view tv_choose_week, and onChooseLesson is bound to tv_choose_pitch. The click area is therefore just the label text, while the user sees the whole row as the control. The simple fix is to move the ButterKnife bindings onto the enclosing row layouts, ll_choose_week and ll_choose_lesson. That way the whole row answers a tap, and each method's body stays as it is: it still hides the soft keyboard before showing its picker. The other option would be to enlarge the TextViews in the layout, but that fights the row design. The layout XML probably needs those ids on the row containers, and that still needs a look. The rows should be clickable, and the child TextViews should not swallow taps.

The CheckCourseFragment bindings are being re-pointed at new ids too (set_time, check_student), so that layout's ids need to line up as well. A test should check that tapping any part of each row opens the right picker and that the keyboard is hidden before the week and lesson pickers appear.